In the collation check list, picking a new row leaves the old row still highlighted, so several rows look selected. Setting a status or collation while nothing is selected can crash the screen. Only the current row should be highlighted, and with no selection those updates should do nothing.

Today `setSelectedRow` stores the new index and calls `notifyItemChanged` only for that row. The row that was selected before is never rebound, so it keeps its highlight until something else redraws it. Before I overwrite `this.selectedRow`, I want to notify the old index too, when there is one. That is cheaper than `notifyDataSetChanged` and avoids rebinding the whole list. `selectedRow` is an `Integer`, and null probably means "nothing selected". But `setSelectedRowStatus` and `setSelectedRowCollation` compare `selectedRow < 0` directly. That auto-unboxes null and throws a NullPointerException. I will guard null alongside the existing negative check, and update the doc comment to say so.

A test should select row 0, then row 1, and check that only row 1 has a background tint. After that it should set the selection to null and call both setters. It should check that no status text appears and that row 1 loses its highlight. The test needs to idle the main looper so the notifications get applied.